The replay screen keeps its own hard-coded Falcon track service ID and uses it for both the terminal lookup and the history-track query. Other places that talk to the same track service probably need the identical value, and keeping private copies means a change of service would have to be hunted down file by file, with the risk that the replay screen queries a different service than the one the app records to. The replay screen should take the service ID from one app-wide place, so that every part of the app agrees on it.

Right now ReplayActivity declares a private static final long TRACK_SERVICE_ID, set to 175978L under the comment about the Falcon track service. The query flow builds a QueryTerminalRequest from that ID and the account code. If the terminal exists, it takes the returned tid and builds a HistoryTrackRequest with the same ID plus the start and end time and the fixed paging and filter arguments. The value is only an identifier that has to match whatever service the tracks were uploaded to. Having it buried in one activity is the real problem: it is easy for it to drift out of sync.

I want the activity to read the ID from the application class, App, which already fits as the app-wide home for configuration like this. So I delete the local constant and its comment, import com.eltanix.nym.App, and point both request constructors at App.TRACK_SERVICE_ID. I pick App over a new config holder because the application class is the obvious shared owner and the ID belongs with app-level service setup. I still need to check that App declares TRACK_SERVICE_ID as a public static long with the same value the activity used, or the build breaks or the replay quietly queries the wrong service. I should also search for other literal copies of the ID and switch them to App as well.

Nothing else in the query flow changes: the paging, the 500 value and the callback handling stay as they are. To test it, I would confirm that both the terminal query and the history query send the same service ID, and that this ID equals App.TRACK_SERVICE_ID. Then I would replay a known account's track and check the points load as they did before.